The IBAN OCR screen asks ML Kit for a new text recognizer client every time it processes an image, whether from a picked picture or from a live camera frame. None of these clients is ever closed, so recognizer resources pile up while the camera scans, and they outlive the screen. The screen should use one recognizer for its whole lifetime and release it when the screen goes away, so that memory and native resources are not leaked.

Right now `IbanOcrViewModel` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` in two places. One is the image path that calls `.process(image)` directly. The other is `detectIbanFromImageProxy`, which runs per camera frame and assigns the result to a local `client`. Every call creates a fresh recognizer that nobody closes. The ViewModel already has a well-defined lifetime, so I'll hold one recognizer as a property and close it in `onCleared()` before calling `super.onCleared()`.

I want it created lazily. If the user leaves before any image is processed, no client should be built at all. I also don't want `onCleared` to build one just to close it. So I'll keep the `Lazy` object in `recognizerLazy` and delegate `recognizer` to it, and `onCleared` closes it only if `isInitialized()` is true. A plain `by lazy` would hide that check. Both call sites then use `recognizer`. In `detectIbanFromImageProxy` I'll keep the local `client` name pointing at it so the rest of that function stays untouched.

One edge case still needs a look. A `process` task that is still in flight when the ViewModel is cleared will have its recognizer closed underneath it, so its failure path should tolerate that. A test should check that repeated detections reuse the same client, that clearing without any detection creates no client, and that clearing after a detection closes it exactly once.